Error toasts across the app's screens still go through the `ToastUtil` helper, while the codebase is settling on `ToastUtils` as the single toast helper. The bonus pool screen and the other network-backed screens should show their error toasts through `ToastUtils`. Behaviour should stay the same, and nothing should be left depending on the old name.

In `LuckyPoolActivity`, toasts come from `ToastUtil.showToast(mContext, ...)` in two places. The first is the catch around splitting the header text, which prefixes "出现异常". The second is `onError`, which toasts the `ApiException` message and then also calls `showError`. The same `ToastUtil` import and calls appear in many other activities and fragments, including FriendDetails, GroupManage, the order and share screens, and DeleteCallback. Migrating only some of them would leave two helpers in use.

The fix is a straight rename. I swap the import to `unnamed.ToastUtils` and keep the call as `showToast(Context, String)` with the same arguments. That assumes `ToastUtils.showToast` has that signature and behaves the same way, so I still need to check it. The messages, the order of `showError` after the toast, and the `dismissLoadingDialog` calls in the other screens all stay as they are. After that I'll search the whole project for any remaining `ToastUtil` references. A compile pass is the main check here. A quick manual error path on this screen should confirm the toast still appears.